Kotlin callers of TabLayoutConfig cannot read or set the selected page as a property. They have to call getCurrentItem and setCurrentItem. Also, FragmentListener.initFragment hands listeners a nullable Fragment, so every implementation casts or null-checks needlessly. Make the selected page a property, and make the fragment non-null.

TabLayoutConfig exposes the selected page only through getCurrentItem(), which returns viewPager?.currentItem or 0 when there is no pager, and through setCurrentItem. Kotlin code therefore cannot write tabConfig.currentItem. I can't simply rename the functions into a property, because Java callers probably still use getCurrentItem/setCurrentItem. So I'll add a var currentItem that delegates to the existing functions. Its generated accessors would clash on the JVM with those same signatures, so I give the getter and setter distinct @JvmName values. Reads keep the 0 fallback when no pager is set. What the setter does then is whatever setCurrentItem already does.

The listener callback declares Fragment?, yet implementers like TabConversationFragment cast it straight to a concrete type anyway. I'll make it Fragment. Every override has to change signature, so the other FragmentListener implementations still need a look. The call site that invokes initFragment also needs checking, to confirm it never passes null. A test should pin down that the property reads and writes the pager's current item, and returns 0 when there is no pager.